Several test classes each carry their own nearly identical helper for turning a list of rows into their ids, sometimes with an optional field to read through. The copies differ slightly in shape. The tests should share one helper so that reading results back is written once and stays consistent.

In DevelopProjectMessFormPluginTest there is a static ids(List<DynamicObject>) that loops over the rows and collects getPkValue into an ArrayList. The same thing is written again in AccessConfigTest, and as stream versions in DocManageTest and KjjkcAssetTest. SharingEditPluginTest has a variant that takes a field name, where null means the row's own key. Other tests hand-roll loops that read a referenced object's key: links, projects and ruleIds. The shared Fixture already seeds records, so it is the natural home for reading them back too. I'll give it ids(rows) and an overload ids(rows, field) that unwraps a DynamicObject value to its key.

This test then imports the shared ids statically and drops its local copy. Its call sites keep the same single-argument form, so they need no edits. I still need to check whether the ArrayList and List imports become unused here. The existing assertions on collected ids should pass unchanged, which pins down that the shared helper keeps row order and returns primary keys.